In the photo gallery viewer, the next, previous and share buttons do nothing when tapped. Only back and the section name respond. Users can't step through photos with the arrows or share the photo they are looking at.

There is also a crash risk. When the gallery is opened without a section-front section, for example from somewhere other than a section list, sharing and the photo-view analytics both read the section's label and would fail. Sharing and view tracking should still work in that case, with an empty section label.

Right now the viewer's setup registers the activity as click listener only for R.id.back and R.id.sectionName. The onClick handler already has a branch for R.id.share, but with no listener on that view it never fires. Next and prev are in the same state, and I should confirm onClick has branches that move mPager for them. The fix is to register the activity on R.id.next, R.id.prev and R.id.share next to the existing two, so every toolbar button goes through the same handler.

Once share actually runs, it dereferences SectionFront.mSection.mLabel for the SharingHelper. The photo-view logging path does the same thing for Analytics.logMediaEvent. SectionFront.mSection is a static, so it is probably null when the viewer is reached without a section front having set it, and both paths would throw.

I'll add one small static helper that returns the label, or "" when mSection is null, and use it at both sites. I prefer that to inline null checks scattered around, because it keeps sharing and analytics consistent. I also prefer it to skipping share or logging when there's no section, because the user still expects to share and the view should still be counted, just under an empty section. The helper doesn't cover a non-null section whose mLabel is null; that value passes through as before.

A test should open the viewer with SectionFront.mSection null. Tapping share should bring up the sharing choice without crashing. Swiping or using next and prev should change pages and log the view with an empty section label. Next and prev should move the pager one page in the right direction. With a section set, share and analytics should still carry that section's label.